Chat image messages cannot be shared the way gallery pictures already can: a user looking at a picture in a chat should be able to send its link through the normal system share sheet. Separately, the logic that works out a picked file's name, mime type and size is locked inside the attachment list of the new-topic screen. Other places that upload or attach files, such as chat, need the same answer for a content or file uri without copying that code. Existing attachment behaviour must stay exactly as it is.

Today the shared utility class can share a gallery `MediaItem` by passing its original image url to `shareText`, which builds a send intent and starts a chooser only if something can handle it. Nothing does the same for a chat `BMessage`. Since a chat image message also exposes `getOriginImageUrl`, the natural fix is a small sibling method that does the same thing for a message. That keeps sharing behaviour identical across gallery and chat, with the same chooser title and the same guard when no app can take the intent.

The file-info logic is a private static method on `SimpleModeAttachAdapter`. It queries the content resolver for mime type, title, size, display name and data. It prefers the title and falls back to the display name when the title is empty. When the cursor has no rows, it derives everything from the uri string. The mime type comes from the extension after the last dot, or stays empty if there is no dot. If the uri contains the external storage root, the path is rebuilt from that root; otherwise the raw uri string is opened as a file. The name becomes the last path segment, and the size is what a `FileInputStream` reports as available. An `IOException` there leaves the size at 0 but still returns the name and mime type. Any other exception returns `UploadFileInfo.createDefault()`, and the cursor is closed in a `finally` block.

Because it is private to an adapter, no other screen can reach it. I could give chat its own copy, but two copies of this fallback parsing would drift apart. So I am moving the method as-is into the shared utilities class and making it public static. I am treating this as a relocation, not a rewrite. The body, the column order, the `createDefault` path and the IOException handling all stay the same, so the new-topic attachment flow sees no change in behaviour. Moving it means the utility class needs new imports: `Environment`, `FileInputStream`, `UploadFileInfo` and `MimeTypeUtil`, and the new share method needs `BMessage`.

In the adapter, the call that fills in a missing mime type or a non-positive file size switches to the shared method. The private copy goes away, and any imports that only it used probably become unused, so I need to check them there. The chat code that will share messages or upload picked files is probably what calls the two new public methods. I still need to look at those call sites to wire them up.

The edge cases worth keeping in mind are the ones the fallback branch already handles:
- a null cursor and an empty cursor both take the uri-parsing path;
- a uri with dots in a directory but not in the file name will still pick up text after the last dot as an extension;
- a uri containing the storage root is split on it, and element `[1]` is taken;
- an unreadable file gives a size of 0, not a failure.

On the sharing side, a message whose original image url is null is handed to `shareText` exactly as a gallery item with no url would be.

Tests should pin down the moved method's contract, so the relocation is provably behaviour-preserving:
- a cursor row with an empty title returns the display name along with the cursor's mime type and size;
- a cursor with no rows and a uri under the external storage root returns the last segment as the name and the extension-derived mime type;
- a missing file gives a size of 0;
- a resolver that throws yields the default `UploadFileInfo`.

For sharing, a test can check that a message's original image url ends up as the text of the send intent.